Status checks across the app's network tasks and their tests compare against a bare 200. The success check should read as a named HTTP status instead, the same way everywhere. Readers then see the intent at a glance, and the tests match the production code.

Today every AsyncTask that talks through JsonClient decides success by comparing getStatusCode() with a literal 200. That covers TopImageTask, IntroTask, the SetApply and SetReceipt tasks, SignupTask, WithdrawTask and others. The JsonClient test asserts the same bare number. The behaviour is fine, but the magic number repeats across many files. Some tasks test == and others !=, which makes them harder to scan. I'll swap the literal for HttpStatus.SC_OK from org.apache.http, which the project already ties to Android's bundled Apache classes. Its value is 200, so no comparison changes meaning. I'm keeping the library constant rather than defining our own, which would add one more thing to keep in sync.

Each touched file needs the import. Log strings such as "code!=200" stay as they are. In the same pass I'll replace the Base64 flag 0 with Base64.DEFAULT. The test should still pin that /profile/ returns SC_OK with a parsed array and a null object.